Tweet timestamps can only be parsed inside this date-utilities file, because the tweet date format is private. Other parts of the app that handle tweets now need to parse that same format. They should reuse the existing definition rather than copy the pattern string.

Right now `TWEET_PARSE_DATE_FORMAT` is a private top-level `SimpleDateFormat` using the pattern "EEE MMM dd HH:mm:ss Z yyyy" with `Locale.US`. Its neighbours, such as `ISO_DATE_FORMAT`, `TIME_WITH_DOT_ZONE_FORMAT` and `REWARDS_DATE_FORMAT`, are already public. Code elsewhere probably needs to parse tweet `created_at` strings directly, and the private modifier blocks that. I could add a public wrapper function, or duplicate the pattern in the caller. Duplicating risks the two copies drifting apart. Simply dropping `private` matches how the sibling formats are exposed, so I'll do that and leave the pattern and locale as they are.

One caveat: `SimpleDateFormat` is not thread-safe. Sharing a single instance more widely raises the chance of concurrent misuse, and the other public formats already carry that same risk. The calling code in other files still needs to reference the constant, and those call sites are worth a look. A test should pin down parsing a sample tweet date string with a numeric zone offset into the expected instant.